Registering or setting a password by phone does not really check the SMS verification code. The code is always submitted against a fixed placeholder number instead of the phone the user typed. Nothing stops the flow when the code is wrong, and the user gets no message when verification fails. The wanted behaviour is that both the phone registration path and the WeChat-binding path go forward only after the SMS code is confirmed for the entered number. A wrong code should produce a clear "wrong code, try again" message.

Right now `checkCode` calls `SMSSDK.submitVerificationCode("86", "13000000000", code)` with a hard-coded number, so the code is checked against the wrong phone. The submit flow in this activity also goes straight on once the password checks pass. In the `eventHandler` callback, a successful verification only shows a toast, and a failure only prints the stack trace. Nothing about the result is stored, and neither submit path ever waits for it.

I'll pass the entered phone into `checkCode` and keep the phone the SDK reports on success in a field, `mCheckedPhone`. I read it from the result map's "phone" key inside the `mHandler.post`, so the write happens on the main thread. Both the register path and the WeChat path get a guard after their existing validation. If `mCheckedPhone` doesn't equal the current phone, the guard submits the code and returns. The user then taps submit again once the success toast appears. I'm storing the phone rather than a boolean so that changing the number after verifying forces a new check. The other option is to continue submission from inside the callback, but that would mean passing the form state through the SDK callback, which is more invasive. On failure I post a "验证码错误，请重新输入" toast.

One thing still needs a look: the SDK reuses this handler for other events, and I'm assuming the success payload really is a map with "phone". Testing should pin down four things: a wrong code never reaches the backend call, a correct code lets the second submit through, editing the phone after a successful check forces re-verification, and the WeChat path behaves the same way.